The activity component builds its scoped bindings with a project-local provider interface and caching wrapper, not the standard javax.inject provider and Dagger's caching. This keeps the DI layer out of step with the rest of the Hilt-generated graph. The field that holds the retained lifecycle has the generic name defaultProvider, which says nothing about what it supplies. The component should use the standard provider types and give that field a name that describes its binding. Its behaviour must stay the same.

Right now ActivityComponent keeps four ValueProvider fields, and each wraps a ScopedProvider with ids 0 to 3 through CachingProvider.wrap. The wrapper matters because ScopedProvider builds a new lifecycle for id 0 and a new Toaster for id 3 on every get() call. Only the wrapper makes those per-component singletons. getActivityRetainedLifecycle reads the field named defaultProvider, and that name hides the fact that it holds the ActivityRetainedLifecycle.

I am moving the fields to javax.inject.Provider and wrapping each one with DoubleCheck.provider, which also memoizes. That way ScopedProvider, SwitchingProvider2 and AppComponent all speak the same Provider type. I could swap only the field types and keep CachingProvider, but that would tie a standard interface to a local wrapper. The ScopedProvider and SwitchingProvider2 implementations have to switch to Provider<Object> as well, or the assignments will not compile. On the Toaster path, ScopedProvider now reads its holder from the renamed providerHolderProvider on AppComponent. Any other remaining uses of ValueProvider or CachingProvider probably need a look too.

I keep the ids exactly as they are, 0 for the lifecycle through 3 for the toaster, because ScopedProvider.get throws AssertionError on any other id. I also rename defaultProvider to lifecycleProvider and update getActivityRetainedLifecycle to read it. A test should check that two calls to getActivityRetainedLifecycle on the same component return the same instance, and that toaster.get() also returns the same instance each time. Those two checks confirm the scoping still holds.